When a light group is renamed from its settings and the user goes back to the group screen, that screen has no guarantee of showing the new name or of asking the cloud again for the group's firmware. The user should see the new name in the title at once, and the firmware state should be re-queried on return, so that the screen matches what was just saved.

The path runs like this. DeviceSetting for a group has a title bar, and its right action opens a settings activity. From there, the name row (ll_name) opens an editor where et_name is edited and tv_save commits the change. When the user comes back through the left action bar button, DeviceSetting needs to refresh. It should put the saved name into tv_actionbar_title, and it should send one more ServerApi.queryGroupFw request. It should not rely on the name it captured when it was first opened. The most likely place for this is the return or resume path of the group screen, and the refresh there should be driven by the result of the save.

The test needs to pin both outcomes down together. I'll count the queryGroupFw requests the fake server has received after the save has gone idle, and not assume a fixed number. Then I'll go back and require exactly one more request. That avoids depending on how many queries were made during the initial load or the save. Finally I'll assert that the title reads "Pantry".